During a card flip animation, the end listener fires twice per flip: once when the views swap and again in the repeat callback. Callers get a duplicate "flip finished" notification. Each flip should report its end exactly once.

Right now listener.end() is called in two places in the flip setup. One is the front animator's onAnimationEnd, right after frontView is hidden and backView is shown. The other is onAnimationRepeat, on the second repeat, when count resets to 0 and both frontAnimator and backAnimator have their repeat counts set to 0. The existing comments even say the callback runs twice per flip. Any caller that does work on end, such as updating state or starting the next step, probably does it twice.

The natural single point is onAnimationEnd, because that is where the visibility swap happens and the flip is truly finished. So I drop the call from the repeat branch and keep that branch only for counting and for setting the repeat counts to 0 so the current pass is the last. I'll update both comments to match. A test should check that listener.end() is invoked once per flip, after backView becomes visible.